The option that drops interpolated merger-tree nodes is spelled "ommitInterpolated" throughout the FOF processing job and the tree-node processor: in the field, the constructor parameter, the broadcast variable, the local in main and the process() argument. The misspelling makes the code harder to search, and people reading it wonder whether it is intentional. The name should be spelled correctly everywhere it appears. Behaviour has to stay exactly the same. The optional fifth command-line argument keeps its meaning: it defaults to false, and only "true", in any case, enables omission.

Today ProcessFof stores a final boolean called ommitInterpolated. Its constructor takes it as a parameter. Before the map-to-pair step that calls TreeNodesProcessor.process, it broadcasts the value through a Broadcast<Boolean> of the same name. In main, a local of that name is set from Boolean.parseBoolean(args[4]) when more than four arguments are given, and it is false otherwise. TreeNodesProcessor keeps its own ommitInterpolated field, set on each process() call. It reads the field in three places: to skip interpolated nodes while linking and choosing roots, to filter them out of the returned collection, and in getNode to follow the descendant chain past them.

The only problem is the spelling, so the fix is a plain rename to omitInterpolated across both classes. I am not changing the flag's semantics or the argument parsing. One alternative would be to use a clearer name such as dropInterpolated, or to invert the flag. Neither buys anything, and both would change how people read the existing comments. Another alternative would be to rename only the public constructor parameter and leave the fields alone. That would leave the inconsistency that prompted this in the first place.

Because these names are a private field, a local, a parameter and a lambda-captured broadcast, renaming them changes neither the public API shape nor the serialized behaviour. The constructor signature keeps the same types and order, so callers that pass the value by position still compile. One thing to watch in ProcessFof is that the broadcast local shadows the field name. The lambda must still call omitInterpolated.value() on the broadcast, not read this.omitInterpolated, or it would capture the enclosing instance. Any other references to the old spelling in the project, such as scripts, docs or tests, probably need a search as well.

No new test is strictly needed, but existing tests around TreeNodesProcessor should still pass unchanged. If I add anything, it should pin down that with the flag true, interpolated nodes are absent from the output and their ascendants link through to the next non-interpolated descendant. With the flag false, all nodes should be kept.